The favorite details screen spells out the full package path on names that are already reachable. This happens on the class used to return to the favorites list and on the layout resources used to find the back button. The click handler on that button also lacks an override annotation and carries an unusual final modifier. This clutter makes the screen harder to read, and the same cleanup is wanted across sibling screens. Behaviour must stay exactly the same.

Right now this activity builds its return intent in two places: the ad callback in the back-press path and the save path after `editor1.apply()`. Both name `com.syrono.allviewr.yyyyyaaaaa_Activity_favorite_Emotes` by its full path. The back-button lookup calls `com.syrono.allviewr.R.id.iv_back_activity` even though `R.id.headertitle` and `R.id.tv_activate_text` just above it already resolve through the plain `R`. That tells me the plain `R` in scope is probably the same class, and the activity class probably sits in the same package, which would make the short names mean exactly the same thing. I still need to check the package declaration and imports. If another `R` were imported, dropping the prefix could quietly point at a different id.

The anonymous `View.OnClickListener` declares `public final void onClick` with no `@Override`. I'll add the annotation so the compiler checks the signature, and drop `final`, which does nothing useful on a method of an anonymous class. The body still just calls `onBackPressed()`. I'm not adding an import for the list activity, since it shares the package. I'm making the same edits in `yyyyyaaaaa_Activity_Joadetails` and `yyyyyaaaaa_MainActivity2` so the screens stay consistent. There's no logic to unit test here. A successful build, plus checking that the back arrow and the save action both still land on the favorites list, covers it.